The resume-statistics vacancy paging source still depends on old helpers and models that the other paging sources are dropping: unclearly named converters for the statistics and the search filter, a separate favourites repository, an old vacancy mapping, and location fields that no longer match the statistics model. It also implements the paging method under its old name. It should build on the shared mappers, the shared favourite cache and the current paging contract, and behave as it does today. Otherwise it falls out of step with its sibling sources and probably stops compiling as the old pieces go away.

The source wraps one resume-statistics request in a SingleCache, so every page reuses the same statistics. It wraps the single resumeId with a `singletonListOf` extension and passes the response through `X_2.Y(e_2.s0(...))`. Both helpers have unclear names. From how they are used, `s0` probably picks the first statistics entry and `Y` converts it to the data model. Each page then builds a Filter: a FilterLocation with explicit fallbacks, optional flags, id lists converted to FilterData with empty names, and schedules passed through another helper, `e_2.e1`, before assignment. `X_2.X` converts the filter, and each vacancy is mapped with `toDataVacancy(false)` after its favourite flag is written into the repository.

The sibling sources are moving to the shared mappers: `toApiV5SearchFilter` for the filter, `toDataModel` for vacancies, and VacancyFavoriteCache imported under the old name. The paging method is also being renamed from `loadSingle` to `loadPage`. This class has to follow both moves or it diverges from the others and from the factory. Aliasing VacancyFavoriteCache as FavouritesRepository keeps the constructor and the `favouritesRepository[it.id] = ...` call unchanged. I prefer that to renaming the field here, and it matches the by-ids source.

For the statistics I use plain `listOf(resumeId)` and `first().toDataCvStatistics()`. For schedules I use `.toSet()`, since `scheduleIds` is assigned from the result of `e1` and is probably a set. I need to confirm that `s0` really takes the first element. `first()` throws on an empty list. Inside `map` that becomes an error on the Single, not a crash. It is worth checking whether `s0` handled an empty list differently. If it did, the behaviour changes for a resume with no statistics.

The location fields need care. The current model exposes `geopoint` with `lat`/`lon`, `type`, `name`, `regionId`, `displayAddress` and `maxDistance`, where the code reads `geoPoint`, `region`, `city`, `cityId`, `address` and `radius`. I keep each fallback exactly: the 55.751244/37.618423 point when the geopoint is missing, the Cyrillic city string when the name is null, id 3 when regionId is null, and null when maxDistance is zero or less. The positional FilterLocation arguments need checking so that `type` really lands where `region` did. The Filter property is `isEmployersOnly` now, not `employersOnly`.

Vacancy mapping moves from `toDataVacancy(false)` to `toDataModel()`. The other sources add `.copy(isSimilar = ...)` to the result, so I should confirm that `toDataModel` defaults `isSimilar` to false. Otherwise these vacancies would start being marked similar. The total still comes from the search response, and the request still uses `VacancyFields.vacancyFields`, pageSize and fromItemIndex in the same order.

A test should mock both APIs and load two pages. It should assert that statistics are fetched once and the request carries a one-element id list. For a location with missing geopoint, name and regionId it should expect the Moscow defaults and id 3, and a maxDistance of 0 should give a null radius. It should assert that schedule ids become a set of FilterData with empty names, that the favourite flags land in the cache, that the mapped vacancies are not similar, and that the paged total matches the response. A further case should pin down what happens when the statistics list is empty.